When a BLE write finishes, the read managers report the result to the write callback along with a protocol type taken from the event's secondary type accessor, `getProType2()`. The callback should instead receive the same protocol type the event reports through its primary accessor, so each write result lines up with the command it answers. This matters because any listener that matches write results to pending operations by type can probably misroute or miss them. The success/failure flag and the device-state updates should stay exactly as they are.

In this H7022 read manager, the write branches for timer, brightness, bulb count, mode, sleep and wake-up all end the same way: they update `info` when `dataValid` is true, then call `bleCallback.onBleWrite(event.getProType2(), dataValid)`. The same pattern appears in the switch handling of `AbsIotBleReadManager`, in `AbsBleReadManager`, and in several `BleReadManager` subclasses. So every write result that reaches listeners is tagged with `getProType2()` rather than `getProType()`. The two accessors probably return different values for at least some events, and the callback side most likely expects the primary type.

I could make `getProType2()` return the primary type, or translate the value inside the callback. I won't do either. Changing the accessor would quietly affect anything else that reads it, and translating in the callback hides the mismatch. Passing `event.getProType()` at each `onBleWrite` call site is explicit and only touches write reporting.

The edge cases are about keeping the rest of each branch as it is. Failed writes still report, with `dataValid` (or `result`, `isSuccess`, `hasData`) passed through unchanged. In the base switch handler, a successful "off" write reports true, a failure reports false, and a successful "on" write still re-runs the init controllers instead of reporting. One manager calls `clearControllers()` and then reports false; only the type argument changes there. The analytics recording after a mode write stays as it is, and so does the read path. Because this manager and its siblings share the pattern, I have to change every one of them together. I also need to search the project for any remaining `getProType2()` use in write reporting, since a single missed call site would keep the mismatch for that device.

A test should drive a write event through each handler, for both a valid and an invalid result. It should assert that the callback gets the event's `getProType()` value and the same boolean as before. It should also check that `info` is updated only when the data is valid.